The store, register and product rows each declare the same three alias fields for the base view's container, indicator and title views, and each fills them in its own inflate hook. That is copied boilerplate. The rows should see these names through the shared base class, so every row gets them without writing it again.

Right now EdtViewStore, EdtViewRegister and EdtViewProduct each declare container, ivIndicator and tvTitle. Each overrides onFinishInflate to copy contentContainer, icon and titleView into them after super runs. EditableView already finds those views in its own setup and throws if titleView is missing. So the simplest fix is to declare the three protected fields once in EditableView and assign them right after that null check. I'd rather do that than add a shared helper method the subclasses have to remember to call, because the base already owns these views.

Then the three subclasses drop their fields, the unused widget imports and the alias assignments. Store and register no longer need onFinishInflate at all. Product keeps its override for the refresh call. Because super.onFinishInflate runs before that refresh, the aliases are still set when it runs. The aliases point at the same objects as the base fields. A test should inflate each row and check that container, ivIndicator and tvTitle are non-null and identical to contentContainer, icon and titleView.